AppContext and PlatformHttpUtils carry short, meaningless alias methods (a, b) that only forward to their descriptively named counterparts. Callers such as ServerEnv, NetCoreManager and Im5StartUpManager use these aliases, which makes the code hard to read. The aliases should go, and every caller should use the meaningful names.

In ServerEnv, getServer, getServerPort, setServerPort and setServer each reach the preferences through AppContext.a(0). That method only returns getDefaultSharedPreferences(mode). Likewise, AppContext.b() just returns getContext(), and PlatformHttpUtils.a(refresh, url) just calls getNetIp(refresh, url). These one-letter names tell the reader nothing. Keeping them beside the real methods gives two spellings for the same call. I could deprecate the aliases and leave them in place, but they are pure forwarders. Removing them outright and updating the callers is cleaner, and the compiler will flag any caller I miss.

In this file I switch the four ServerEnv methods to getDefaultSharedPreferences(0). Behaviour stays identical: same preference name, same mode, same keys and defaults, and commit() stays synchronous. I also update NetCoreManager and Im5StartUpManager, then delete a and b from AppContext and a from PlatformHttpUtils. Any remaining references, including reflective or cross-module ones, still need a search. Tests should pin down that the stored server and port round-trip through setServer/getServer and setServerPort/getServerPort, and that getServer still defaults to PROD.